Two things on the home screen need fixing. First, the update download only works if storage access was already granted. When a user confirms an update without that access, the download never starts. The app should ask for storage permission at that point and start the download once the user allows it.

Second, the login password is saved on the device in plain text, and changing the password saves the new one in plain text too. It should be saved only as its MD5, the same value already sent to the server. Passwords saved in plain text by earlier versions must still be accepted as the old password.

The update test currently grants WRITE_EXTERNAL_STORAGE to the app before opening the home screen. It then reads the version dialog, clicks the confirm button, and expects a progress dialog followed by the "下载失败" toast for the foreign file. Because the permission is granted up front, the test never exercises what a real user sees: the system prompt. The home activity now keeps its update tool in a field and overrides onRequestPermissionsResult, probably handing the result to that tool or to EasyPermissions. The test therefore has to drive the permission round trip itself.

I am reshaping the test so it no longer pre-grants anything. After the confirm click, it waits until the shadow of the home activity records a permission request and asserts that the requested array is exactly WRITE_EXTERNAL_STORAGE. Then it plays the user's part: it grants the permission on the application shadow and calls onRequestPermissionsResult on the activity with request code 100 and PERMISSION_GRANTED. Only after that does it expect the progress dialog and the failure toast.

I grant the permission on the application before delivering the result. The handler probably rechecks with hasPermissions, and a result that disagrees with the actual grant state would test nothing real. The request code 100 has to match whatever the update tool uses when it asks, so I still need to confirm that value in the tool. The denial path is not covered here and deserves its own look, so that refusing leaves the home screen usable. These steps need two new imports: assertArrayEquals and PackageManager.

For the password, LoginActivity already computes MD5password to send to the server. Storing that same value is the smallest change and keeps one form of the password on the device, instead of adding a second hashing scheme. ModifyPwdActivity compares the typed old password against the stored value. It accepts either the MD5 of the typed value or the typed value itself, so a plain-text password saved before this change still passes. After a successful change, it stores the MD5 of the new password. In the change-password test, the stored value after changing to "abc123" must now equal Tools.encryptMD5("abc123"), which needs the Tools import. The rest of that test stays as it is: logging in afterwards with the old password still fails. LoginTest separately pins down that a fresh login stores the MD5 of "123456" rather than the raw text.